This status-fragment base class no longer lines up with the shared helpers the rest of the app now uses. It still depends on older view, resource, context, selection-listener and network-listener helpers, plus an old back-handling hook, so it fails to build or drifts from the rest of the code. Bring it onto the current helpers with no change in behaviour. The page background and status-bar colour should still come from the theme and colour resources. The close icon, refresh button, selection callback and network unregistration on destroy should all work as before.

Today the fragment works through a mix of older helpers. It implements the network listener as a nested interface inside NetworkStateHelper. It keeps its status listener typed as SelectionListeners.SelectionListener. For colours it calls ResourceUtils.getColor to tint the root view. For the status-bar colour it uses ResourceLookup.getValue with AppContext2.getContext(). It uses a ViewUtils from com.android.common.utils for visibility and click wiring, calls handleBack() from the refresh button, and in onDestroy asks NetworkStateHelper to removeListener(this). The surrounding helpers have probably been renamed or consolidated, so these references no longer match what the project offers. I still need to confirm each replacement in the project before relying on it.

The job is to re-point every one of these calls without changing what the fragment does. The network listener becomes the standalone NetworkStateListener type. The status listener becomes OnSelectListener, and its onSelected(-1) call keeps the same shape. View wiring moves to the unnamed ViewUtils, where visibility is setVisible rather than setVisibility. The back hook becomes handleBackPressed(), which I assume is the current name on BaseFragment. I need to check that it does the same thing the old handleBack did, since the refresh button's click depends on it. Unregistration becomes removeNetworkListener. I also need to check that wherever this fragment registers itself, it uses the matching add call on the same helper. Otherwise the listener will never be removed.

For the page background I plan to use ResourcesCompat.getColor from androidx. It takes the same resources, colour id and theme as the old call, so the theme-aware lookup stays the same. There is probably no need to keep a project wrapper alive just for this. The existing getActivity() null check around it stays as it is.

For the status-bar colour I prefer ResourceUtils2.getColorFor with AppContextHolder.getAppContext() over keeping a generic value lookup. The current code casts an untyped lookup result to Integer. If that lookup ever returned null or a non-colour value, putInt would fail at runtime. A typed colour accessor removes the cast entirely. The argument key "status_bar_color" and the getArguments() null check stay the same. The title string moves to ResourceUtils2.getString2. I should check that it resolves the id the same way the old getString did.

Edge cases are mostly about keeping the existing guards. The icon is visible only when closeVisible is true, and the click listener is set to this or null to match. That logic is unchanged; only the helper class differs. The refresh listener still guards statusListener against null before calling onSelected(-1). onDestroy still unregisters before super.onDestroy(). The fragment stays abstract and keeps implementing View.OnClickListener.

For tests, I want the fragment to compile against the current helpers. The root view background should match global_page_bg for the activity theme. The arguments should carry an int under "status_bar_color" equal to global_title_text_color_new. The icon's visibility and clickability should follow closeVisible. A refresh click should trigger back handling and deliver onSelected(-1) when a listener is set. After destroy, the fragment should no longer receive network callbacks.